The presenter's API callbacks, such as SendMailCallback, implement an interface whose name, d_2, and method name, a, are unclear. This makes the code hard to read and maintain. They should use the jdeferred promise library's done-callback interface by its real name, so the callback's role is obvious.

SendMailCallback receives the CA147 response through d_2<CACommonResponse<CA147Result>> and handles it in a method called a. Inside that method it checks AccountPresenter.isResponseSuccess and then reads the result. The names d_2 and a say nothing about what the callback does. The same pattern repeats in the sibling callbacks, for example CouponCallback, SuccessCallback and HistoryResponseCallback. So I am moving them all together to org.jdeferred.DoneCallback and renaming the overridden method to onDone.

The generic argument and the body stay exactly as they are, so behaviour should not change. What I do need to confirm is that the promise code which registers these callbacks, probably through done(...), expects DoneCallback. If it still expects d_2, the classes will no longer type-check there. The other call sites in files not yet converted also need a look.

A compile check across the presenter package is the main guard. A test should also pin down that a successful response calls onDone, and that onDone still routes the result to the presenter the same way as before.